The Robolectric tests depend on whatever an earlier test left on the simulated phone: stored surveys of another user, or the time of the last status-message check. Some tests clear part of that state by hand before signing in, others do not, and the dashboard test avoids the demo user's start dialogs by signing in as a different user and tapping them away. Results can change with test order. Every test should sign in on a phone that holds nothing from before, in one consistent way, so that tests stay short and repeatable.

Today each test calls `Session.signIn` directly and decides for itself what to reset. `EventsNotificationsTest.signedInStart` flushes `FileLocalStorage` first. `DialogsAndBannerTest` sets the status-message request date to `new Date(0)` through `SharedPreferencesLocalStorage`, then flushes. `DashboardNewsTest.signedInStart` resets nothing. The first dashboard test has its own setup: it starts the server, flushes, signs in as "t.bakker" because that user has no required survey, and taps "Later" or "OK" up to three times before it checks for "Dashboard". The cause is shared singleton storage that outlives a test, with no single place that wipes it.

I want one helper, `FreshPhone.signIn(user, password)`, that clears the phone's local storage and then signs in. Every test that signs in should use it. I prefer this over a JUnit rule or a shared `@Before`, because the sign-in already sits in different places: a private `signedInStart`, a `@Before`, and in the middle of the config test after a custom `Settings`. A helper that replaces `Session.signIn` drops in at each of these. The `FileLocalStorage`, `SharedPreferencesLocalStorage`, `Date` and `Session` imports then go out of these files.

With that helper, the dashboard test can use the common `signedInStart` with the demo user. It keeps its checks on card titles, the news headline, the body text that starts "From January the ground floor", and the absence of raw `<p>` and ISO timestamps. It no longer checks that the start lands on "Dashboard", and it no longer taps through to "News". That navigation probably still needs a test somewhere, which I will look for. Whether demo's start dialogs hide those texts from `run.texts()` also needs a look. The other files not shown here probably call `Session.signIn` too and should move over. A test should pin down that a status message appears again with no manual date reset. It should also pin down that no stored survey leaks from one user into the next.